When the cast content state layer is bound a second time, for example moving from one premium-only episode to another, a second "Watch with premium" button is stacked beside the first. The container should hold exactly one action button however often the layer is rebound, and tapping it should still open the premium upsell. The cast watch-page test also waits on too little and may be flaky. It should wait for the sent messages themselves.

Today `createActionButton` in `CastContentStateLayer` calls the factory with the layer's context and adds the resulting view to `stateActionButtonContainer`, then makes the container visible. Nothing clears what an earlier bind put there, so every bind of a premium episode adds one more button. I plan to empty the container before adding, which makes each bind replace the button. I considered keeping the existing button when the container already has a child. I prefer replacing it, because the factory may tie the new view to the episode just bound, so an old view could point at stale content. I'll also update the doc comment to say the new button replaces any earlier one. In the test, I bind the premium layer again with a second premium episode and assert that the container has one child. The existing click on the container afterwards should still start the upsell activity, which shows the rebound container still opens the upsell.

While I'm in `CastWatchPageTest`, the connect and disconnect test settles on the "Casting to Living Room" text and then immediately asserts that "started" was sent. The text is probably updated before the message goes out, so that assertion can race. After disconnect it uses a bare `settle()`. I'll make the first wait also require `sent()` to be non-empty, and the second wait for `sent()` to reach two entries. The existing equality checks then pin the exact message order.